The adapters and helpers validate nulls through unclear calls such as zi.f_2.h("tipList", arrayList) and zi.f_2.g(...), with the label first and the value second. That hides intent and invites mixing up the arguments. These null checks should read plainly and behave the same across the codebase.

In TipAdapter today, the constructor calls zi.f_2.h with the label "tipList" and the list to reject a null tipList. onBindViewHolder calls zi.f_2.g with "tipList[position]" and the fetched Tip to check the value. From how these are used, h probably checks a parameter and g checks an expression value, and both take the label before the value. The names say nothing about this, and the argument order is easy to reverse. I am switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, which take the value first and then the label. I keep the same label strings so any failure messages keep naming the same thing.

I am not writing a local helper. The Kotlin intrinsics are the standard form for these checks, and the same swap is going into CardAdapter, CancelReasonAdapter, ReviewReasonAdapter and CompositeHolder. CancelReasonAdapter and ReviewReasonAdapter also replace f_2.c with Intrinsics.areEqual. TipAdapter only needs the import. The rest of the adapter stays as it is: the list held by reference and the selectedIndex handling. Any other callers of zi.f_2 still need a look. A test should construct TipAdapter with a null list and expect an NPE that mentions "tipList". It should also bind a valid position and confirm the row renders as before.